The generated protobuf message classes call their helpers as free functions that take the message as an argument, for example computeSize(this), asInternal(value) and encodeWith(msg, ...). The same code appears in many files and does not read the same way everywhere. Calls should consistently use receiver-style syntax on the message, so the generated code reads uniformly.

Today each Internal message class computes its lazily cached _size by calling computeSize with the message as a parameter, and some files qualify the call with booster.agent.manager. Each marshaller's encode converts the public value with asInternal(value). A few of them then also call encodeWith(internal, encoder, null) as a free function, while others already call internal.encodeWith(encoder, null). Because the helpers are probably being reshaped into extension functions on the message types, the call sites have to move to the receiver form. The plain computeSize() inside the class resolves against this, and value.asInternal() makes the conversion explicit.

I am only changing call syntax. The lazy caching and the try/catch behaviour around encodeWith, whether it rethrows or returns null, stay exactly as they are. Every generated message file needs the same edit, so the remaining free-function calls in unlisted files still need a look. A round-trip test per message should confirm that the encoded bytes and _size come out the same after the change.